The contact list test confirms that synced contacts show up in the list, but it stops there. Nothing checks that tapping a contact opens its card with the contact's details filled in. A regression in the click handling, the intent extras or the detail screen's loading would go unnoticed. The test should cover opening a contact from the list and seeing its content.

Today ContactListFragmentTest idles until the list is populated, checks that the first row shows "Ada Quill" and the second shows "Example Card", and then moves on to the upload service. It never exercises the item click. The interesting path is click, then started intent, then ContactActivity rendering fields. I want to extend the same test instead of writing a new one, because the synced data is already in place at that point. The lead list test probably gets the same treatment for LeadActivity.

I'll call performItemClick(1) on the shadow list and take the next started activity from the host activity. I'll build ContactActivity from that intent and call setup. The fields probably load asynchronously, so I'll wait on R.id.contact_fields until it has a child rather than asserting straight away. The assertion is that the first child's first TextView reads "Example Card". That pins down that the right contact is passed through the intent, not just that some card opens. I need imports for ContactActivity and ViewGroup. The test should use position 1, not 0, so that a position-to-contact mix-up gets caught.